The 0–100 mph drag time in the run detail screen and on the time slip is hard to trust, because its accessor is named getMaxSpeedE1 while it actually returns the 0–100 mph time. It should read as what it is, so the display code is clearly correct and no one mistakes the value for a speed.

The run detail adapter fills the zero_hundred field from dragInfo.getMaxSpeedE1(), and TimeSlipFragment does the same for mZeroToHundred and the zeroToHundred value. Yet RunHolder2.getMaxSpeedE1() returns mDrag_0_100_mph_ms. The numbers on screen are therefore probably already right, but the name says "max speed" while its neighbours follow the pattern getDrag0To60MphMs and getDrag0To200MphMs. Anyone reading the display code would assume it shows the wrong field, and anyone wanting a real max speed could grab this getter by mistake.

I'll rename the accessor to getDrag0To100MphMs to match that pattern, rather than add a second getter next to the misleading one, so only one name is left. Every caller has to switch in the same step: the adapter's drag row and both imperial branches in TimeSlipFragment. I still need to search the project for any other callers. The greater-than-zero guard stays as it is. A test should check that getDrag0To100MphMs returns the stored 0–100 mph time and that the zero_hundred field shows it through formatTimestamp.